The family selection screen is still written against the old UI view API rather than the reworked view layer. Its fields are typed as the old interfaces, `IUIBaseTitleView` and `IUIRecyclerViewWithData`, and `IUIImageView` is used as a local type. It also calls helper names that the layout and title-bar classes no longer expose. Those names are `setMenuIcons`, `addChildWithAnchors` and `addChildAligned`.

The screen needs to be brought in line with the current view API so the module builds again. It should keep the same title bar, the header with the corner image and two info lines, and the family cards with the crown icon, each laid out as before.

Right now `FamilySelectListActivity` holds `titleView` as an `IUIBaseTitleView` and `familyList` as an `IUIRecyclerViewWithData<IFamilyAllInfoModel>`. It builds the header through calls that are probably gone from the view classes. `setMenuIcons` clears the title bar's right-hand icons. `addChildWithAnchors` places the corner image and the two text lines below the previous view and centers them horizontally within `root`. `addChildAligned` pins the crown icon to the right and bottom edges of `imgLayout`.

The neighbouring screens are to be moved to the new names as well. `FamilyNoticeActivity` will switch its title bar to `setRightIcons`. `CommentPanel` will call plain `addChild` with rule arguments for its tab layout. The new names follow one pattern: concrete types instead of the `IUI*` interfaces, and plain `addChild` instead of differently named add-child helpers at these call sites.

I retype the fields and locals to the concrete classes `TitleBarView`, `RecyclerViewWithData` and `UIImageView`. I do not keep the interfaces and cast, because the objects are already constructed as those concrete classes. For example, `new TitleBarView(this, IUIBaseTitleView.TITLE.USE_NOTIFICATION)` is already how `titleView` is created. Holding the concrete type lets me call `setRightIcons` directly.

`IUIBaseTitleView` itself is still referenced for the `TITLE` enum and the `IUIBaseTitleListener`, so that import stays. The rename is meant to be mechanical. I keep every argument exactly as it is, including the `-1` first argument, the `RelativeLayout.BELOW`/`CENTER_HORIZONTAL` anchor pairs, and the `ALIGN_RIGHT`/`ALIGN_BOTTOM` pair on `imgLayout`. That way the layout should not shift.

The edge case I need to check is overload resolution on `addChild`. The header calls pass a view, an int, and then pairs of rule and anchor IDs. The crown call passes a view and then two rule/anchor pairs. `addChild(view)` already exists, and `CommentPanel` will call `addChild(tabLayout, 0, 16)`. I still need to confirm that the new `addChild` overloads map these argument counts onto the same semantics the old helpers had. In particular, the leading `-1` in the header calls must still mean what `addChildWithAnchors` treated it as, and not get read as a rule.

The other `IUI*` usages in this file still need a look, along with imports that become unused. Other screens touched by the same API move are handled alongside.

For verification, a compile of the module is the first gate. Beyond that, a UI test or screenshot check should pin down a few things. The corner image should sit below the title bar and be horizontally centered. Each info line should stack below the previous one. The title bar should show no right icons. The crown icon should be aligned to the bottom-right corner of `imgLayout` on each card.